Several Robolectric test classes each carry their own copy of the same steps for choosing a date: click the field, find the date picker dialog it opens, set it to today shifted by some days, press OK, then let the main looper run. IssueListTest and AllocateIssueTest each define a private helper for this. NotificationTest writes the steps inline with its own Calendar arithmetic. The copies have already drifted in how they compute the date and how they flush the looper. The tests should share a single date-picking step, so that every test picks dates the same way and a fix to it applies everywhere.

Today IssueListTest has a private pickDate(field, offset). It clicks the field, builds the date with StandIn.calendar(offset), casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, presses the positive button, and then calls StandIn.waitUntil { true }. AllocateIssueTest has the same helper. NotificationTest does the same work inline on R.id.imgcalendar, with its own Calendar.getInstance().add(DAY_OF_MONTH, -5), and finishes with shadowOf(Looper.getMainLooper()).idle(). So there are three copies, and NotificationTest uses its own date math and looper flush.

StandIn is the object that already holds calendar and day, so I'll move one pickDate(field, offset) there next to them. For the flush I'll use a plain main-looper idle, not waitUntil { true }. Picking a date only queues work on the main looper and waits for no network reply, so a bare idle is enough. This probably behaves the same as waitUntil with a condition that holds at once, but that still needs a check against waitUntil's body. StandIn will then need imports for DatePickerDialog, DialogInterface and ShadowDialog.

In each test class the callers switch to StandIn.pickDate, and the imports they no longer need go: DatePickerDialog, DialogInterface, ShadowDialog, Calendar, and Looper in NotificationTest. AllocateIssueTest still uses DialogInterface and ShadowDialog for its reschedule-reason AlertDialog, so those imports stay there. The assertions in all three classes stay the same and they are the real check. IssueListTest still has to reject a from date after the to date. AllocateIssueTest still has to show the reason question once and then set day(3) and day(4). NotificationTest still has to read day(-5) in dateOfCalendar. If these tests pass as before, the shared helper is correct. The case to watch is the allocate dialog: it is opened by the date-set callback, so the looper has to run before getLatestDialog() is read.